The Javadoc on the test helper AppRun's launch() and signIn() methods carries the codes "(J1)" and "(J3)". Readers of the test code cannot tell what these codes mean. The comments should describe what each step does in plain words, without the unexplained labels.

In AppRun, launch() is documented as "The app's start (J1)" and signIn() as "Signs in through SignInActivity (J3)". The comments already say what each helper does. launch() waits for the api key and the customerAppSettings preference. signIn() goes through SignInActivity and waits for the stored session. The parenthesised codes add nothing a reader can use. They probably refer to a numbering of user journeys kept somewhere else, and that numbering is not defined in this file. If it ever changes, the comments go stale without anyone noticing.

I am dropping the labels and keeping the rest of each sentence word for word. I am not explaining the codes, because that would tie the comments to the outside numbering again. Behaviour stays exactly the same, and only Javadoc text changes, so no test change is needed. Other helpers or test files in the project may use the same J-codes in their comments and still need a look.